The invite-people leaderboard getters in the gamification repository cast the leaderboard data to `Leaderboard` even though it already has that type. The same redundant casts appear elsewhere, for the local media view and the interests dialog buttons. They add noise and lint warnings and hide the real types. The code should read cleanly without them, and nothing it does should change.

In `GamificationRepository`, the daily, weekly and global leaderboard getters each read the manager's `LiveData` value. If it is not null they return `(Leaderboard) ...getValue().data()`, otherwise null. The cast is only worth dropping if `data()` is already typed as `Leaderboard`. Probably the resource wrapper is generic and parameterized with `Leaderboard` in the manager. If it were raw, removing the cast would not compile. So I let the compiler settle that rather than assume it.

The daily getter's comment says the data is cast, so I reword it to say the data is simply returned. The null guards and the `@Nullable` annotations stay as they are. The global getter is the only one without `@Nullable`, even though it can return null. That is worth noting, but it is outside this cleanup. The same kind of cast goes in other files: `Streams.getLocalView` no longer needs `(View)`, and that makes the `android.view.View` import unused. `ProfileInterestsDialog` no longer needs its `(Button)` casts. No behaviour changes, so no new test is needed beyond the build compiling and existing tests still passing.